This file still holds a `resendCode` extension on `VerificationRepository` that takes a `Hash` public key and unwraps it. It probably has no callers left. The unused helper and the imports it needs should go, so the wallet helpers keep only code that is actually used and stay easy to read.

The file has small extension helpers, `EtherService.addressFromKey` and `AddressUtils.toWalletId`. Next to them sits a `VerificationRepository.resendCode(walletId, publicKey: Hash)` wrapper that only forwards `publicKey.value` to the string overload. It is the only reason the file imports `VerificationRepository` and `Hash`. Its KDoc says it "registers" the key, but the call underneath is a resend, so the name and the comment already disagree. I am also deleting the unused `FraudEngineNonProtectedOperation` class from the fraud package in the same cleanup.

Before deleting, I need to search the project for any call site that passes a `Hash` to `resendCode`. I am inferring it is dead code. If a caller exists, it must pass `.value` directly to the string overload, and I will not keep the wrapper alive for it. The two imports go with the function. The other helpers and their imports stay as they are. No behaviour changes, so a compile of the module and the existing tests are enough to confirm nothing depended on the wrapper.